Loading app settings is fragile in a few ways. If the saved country has an empty languages or cities list, the settings load crashes instead of falling back to the defaults. When the JWT has expired and a refresh succeeds, the retried request may still go out with the old token, and only one refresh per app session ever leads to a retry. When the token request itself fails on the network, the caller gets nothing back and waits forever. I want empty lists to fall back cleanly, retries to use the fresh token, later expiries to recover too, and network failures to reach the caller as errors.

When no language comes from the session or locale helper, the settings load reads the stored country's first language with `get(0)`, and it always reads the city with `get(0)`. The safe-call chain only covers a null country or a null list. A non-null but empty list throws an index exception, so the fallbacks to "" and "1" never apply. Switching to `firstOrNull()` lets an empty list reach the elvis defaults the comments already describe, without changing behaviour for non-empty lists.

In the refresh-token callback, a successful response starts a coroutine that calls `execute()` again. The new access token, refresh token and both expiry values are only written to `appDataStoreManager` inside the `collect` block. That means after the re-run has already fetched and emitted. The re-run probably reads the token from the data store when it builds its request, so it goes out with the expired token, fails with JWT_TOKEN_EXPIRED again and lands back in `getRefreshToken`. If the re-run emits nothing, the new tokens are never stored at all. The fix is to persist all four values first and then call `execute()`. The other token path, the `JWTokenResponse` callback, has the same ordering problem with its access token, expiry and refresh token. I'll apply the same reordering there.

The `isReFreshTokenCalled` flag lives in the companion object and nothing ever sets it back to false. After one successful refresh in a process, every later expiry hits the guard and never re-runs, so the caller gets no result. I still want the guard, so a burst of overlapping expiries leads to one re-run rather than several. But it should be released once that re-run is over. Attaching `invokeOnCompletion` to the launched job and clearing the flag there covers normal completion, exceptions and cancellation alike. That is better than clearing it at the end of the coroutine body, which a thrown exception would skip. A nested refresh started from inside the re-run's own catch will still see the flag set while the outer re-run is running. So the comment about that case needs rewording to match the new lifetime rather than claiming a permanent stop.

Both `onFailure` handlers only log, so a network error during refresh leaves `mCollector` without any emission and the UI stuck. I'll emit `mCollector.handleUseCaseException(t, "api/UserAPI/GetAppSettingsData")` from a coroutine on `Dispatchers.Main`, which matches how the success path hands results back on the main thread. I should check that `handleUseCaseException` accepts a plain `Throwable` and produces the same error shape the collector gets for other failures. The unsuccessful-response branch is outside this work and stays as it is.

Other comments need to keep up. The one on the flag currently says a successful refresh re-runs at most once per process, and the `onFailure` comment says the collector receives nothing. Both become wrong, so I'll rewrite them. No other file should need to change.

Tests should cover these cases:
- A stored country with empty languages and cities yields "" and "1" without throwing.
- After a successful refresh, the data store holds the new tokens before the re-run builds its request.
- Two separate expiries in one process both lead to a re-run, while two overlapping ones lead to a single re-run.
- A network failure in either token call emits an error to the collector.